Accelerated artifact uploads to the pre-signed URL can fail or send a truncated body. The request's length is taken from what the input stream reports as immediately available, which for network-backed or buffered streams can be less than the whole artifact. Uploads should always send the complete binary with a correct declared length, and success or failure should be judged from one read of the response status.

Right now the PUT to accelerateUploadUrl calls setFixedLengthStreamingMode with artifactBinary.available() and then copies the stream with IOUtils.copy. available() only promises the bytes readable without blocking, so for many stream types it understates the real size. HttpURLConnection then throws an IOException once more bytes are written than were declared, and the upload fails for an ordinary large artifact. The status check is also loose: it stores getResponseCode() in responseStatus but then calls getResponseCode() again for the >= 400 test instead of using the stored value.

I'll read the whole binary with readAllBytes first, fix the streaming length to content.length, and write the array. That drops the IOUtils import. Chunked streaming mode would avoid buffering, but the pre-signed target probably needs a known Content-Length, so an exact length is the safer choice. The cost is holding the artifact in memory, which I accept here. After reading the status I'll disconnect and compare only responseStatus, so -1 and any status of 400 or more both throw InventoryException. A test should upload from a stream whose available() is smaller than its full length and check that the server gets every byte, and that a 403 response raises the exception.